A multimap's per-key value collection cannot be used with plain add or addAll. Adding to a key's view should append the value, keep the multimap's total size correct, and, when the key had no values yet, make that key appear in the map.

AbstractWrappedCollection wraps a delegate collection for one key and already keeps the multimap in step for size and removal, with refreshIfEmpty syncing the view. Add and addAll are missing, though. The inherited AbstractCollection.add probably just throws, and even if a subclass passed the call through, totalSize would drift and a key that starts empty would never get into the owner's map. I'll override both as final. add refreshes first, notes whether the delegate was empty, and bumps totalSize only if the delegate reports a change. On the empty-to-nonempty transition it calls addToOwner.

For addAll I return false early on an empty argument. Otherwise I take size(), which also refreshes. I add by the delegate's size difference, not by values.size(), since a set-backed delegate may drop duplicates. I call addToOwner when the starting size was 0. The test should add to an existing key and to a previously cleared key, check the rendered map, and check that totalSize is 8.